The hand-maintained view binding classes depend on helpers with unclear names. This one implements `viewroot.BindingRoot`, looks child views up through `viewutil.ViewLookup.findChildViewById`, and takes IDs from `R.ViewIds`. Its sibling bindings use yet other odd names, such as `t4.a_2` and `b2.f_2.p`. None of these match the standard AndroidX view binding API or the usual `R.id` resource class. The binding should build against the standard API and the normal generated IDs, so it works with regular Android tooling and stays readable for maintainers.

`AppListBinding` currently implements `viewroot.BindingRoot`. Its `bind` method resolves `rv_list`, `srl_container` and `tv_empty` through `viewutil.ViewLookup.findChildViewById` using constants from `R.ViewIds`. It tracks the ID being checked in `id`. When all three are present, it casts the passed view to a `ViewFlipper` and uses that flipper as both root and `emptyFlipper`. It is unclear where `viewroot`, `viewutil` and `R.ViewIds` come from. They are probably not part of the real project, and the androidx `ViewBinding`/`ViewBindings` types fill exactly those roles: the binding interface and the child-view lookup.

I want this class to match the rest of the binding package, so I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I am also replacing every `R.ViewIds` reference with `R.id`, including the values stored in `id`, so any missing-view message still names the right resource. I could add local shims named `viewroot` and `viewutil`, but that keeps a nonstandard API alive for no benefit. The control flow stays as it is: the same null checks in the same order, with the same cast of the root to `ViewFlipper`.

The same swap applies to the other bindings: `AppBarToolbarBinding`, which uses `viewroot.BindingRoot` and `viewutil.ViewLookup` like this one, and `TabBarBinding`, `ListLayoutBinding`, `EditViewBinding` and the rest, which use `t4.a_2` and `b2.f_2.p`. `AppListRecyclerView` also needs to exist in `net.brilelix.upgradeall.ui.base.view` for the import to resolve. A test should inflate the flipper-rooted layout and check that `bind` returns a binding whose root and `emptyFlipper` are the same view. It should also check that a layout missing `tv_empty` does not produce that binding.